When the DPC server fails to start, the DPC daemon keeps going and builds the DOMSAT receiver with no server behind it, which fails later in confusing ways. The daemon should log a clear failure and exit when server startup fails. Separately, the main loop's shutdown request should be reliably seen across threads.

In the startup sequence, startDpcServer() runs first, and its result is held in dpcServer, which is then handed to the new DPCDomsatRecv. If startup fails and dpcServer stays null, nothing stops us from passing null into the receiver. The failure then probably surfaces later as a null dereference, far from the real cause. I'll check right after startDpcServer() returns: if dpcServer is null, log a failure through Logger.instance().failure and call System.exit(1). That matches how a failed init is treated as fatal. I'm not changing startDpcServer()'s signature, so the field check is the least invasive option. I still need to confirm that every failure path in startDpcServer() leaves the field null rather than half-built.

Also, shutdownFlag is written from another thread, probably a signal handler or lock monitor, and read in the run loop. Without volatile the loop may never see the update, so I'll mark it volatile. A test should force server startup to fail and confirm that no receiver is built.